The guessing screen's code is cluttered with casts that do nothing. Values read from the answer slots, the animation list, the letter list and the hint index lists are cast back to the type they already have, and the text view on each slot holder is cast to TextView. The same pattern appears in the hint purchase listener, the hint animator, the city scroll sync, the app push adapter and the main activity receiver. This clutter makes the game logic hard to read and review and fills the IDE with redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is now.

The guessing activity works with several lists. answerSlots holds an OptionViewHolder for each answer position. animations holds the Animation objects that click handlers start. letters holds the candidate letters shown on the keyboard grid. hintOrder and letterSlotIndexes hold integer positions used when hints are revealed. Every read from these lists is wrapped in an explicit cast: OptionViewHolder, Animation, String, Integer. The holder's textView field is also cast to TextView before setText, setTextColor and setBackgroundResource are called on it. These casts add nothing. The lists probably carry their element types, so each get already returns the right type, and textView is probably declared as a TextView. I'll confirm both against the declarations before I start.

The code needs no functional change, only readability. In onItemClick, the loop that fills the next slot, builds the result string from each slot's text, and compares it with question.iconUrl is hard to follow when every access sits inside a cast. The hint logic has the same problem. It pairs iconUrl.substring at hintOrder positions with matching letters, then fills the hinted slots. I'll strip the redundant casts and leave the control flow, conditions and calls exactly as they are. That includes the do-while that skips slots whose index is not -1, the early return once nextSlotIndex reaches answerSlots.size(), the holder != null guards, and the choice between the shake animation from index 3 and showRightDialog.

I considered pulling repeated expressions into locals, such as answerSlots.get(i) or letterSlotIndexes.get(i), which is read several times in the hint loop. I decided against it. This should be a pure cast cleanup that a reviewer can confirm line by line, and restructuring would make that harder. I'm leaving the (CharSequence) cast on letters.get inside setText alone. It is harmless, and it keeps the call resolving to the same setText overload without my having to think about it. The (Integer) cast on usedFlags.get(j) stays too, because I'm not sure that list is typed the same way, and that check is outside this pass.

On edge cases: the integer positions now reach substring and answerSlots.get through auto-unboxing instead of an explicit Integer cast. The behaviour is the same either way, because a null element would fail in both versions. The increment and comparison of nextSlotIndex are untouched, so the rule that typing starts at the first slot with index -1, and stays at 0 when hints fill every slot, is unchanged. Once the casts are gone, the Animation and possibly TextView imports may become unused in this class, so I'll check and drop them.

The same pattern lives in the companion classes and they should be cleaned in the same pass. GuessHintPurchaseListener repeats the hint-fill loop with casts on answerSlots, hintOrder, letters and letterSlotIndexes. GuessHintAnimator casts animations.get(6), and its Animation import goes away. ScrollSyncListener casts cityPageViews elements to View. AppPushAdapter casts every apps element to AppPushAppItem. MainActivityReceiver wraps findViewById results in View casts. CityListAdapter casts string resource ids to int. Each is the same mechanical change, and any import left unused gets removed.

Nothing here changes runtime behaviour, so the real check is that everything compiles and the redundant-cast warnings disappear. If there is coverage for the guessing flow, it should still confirm a few things: placing letters fills slots in order and skips hinted ones, a wrong full answer triggers the shake animation, a correct one opens the right-answer dialog, and after hints are applied nextSlotIndex points at the first empty slot.